The generated selection objects for our GraphQL operations build each field and inline-fragment entry with one long positional call. These calls pass the name, the type, and then three lists in a row, most of them empty, so a reader cannot tell which list is the condition, which holds the arguments and which holds the nested selections. A swapped argument would go unnoticed. I want every selection entry, including the SendDocumentSignature mutation's, written so that each part is labelled where it is built. The produced selection trees must stay exactly the same.

Right now the SendDocumentSignature selections build `__onEmbeddedSignatureURL`, `__SendDocumentSignature` and `__root` by calling `m(...)` and `n_2(...)` positionally. The field entries take name, type, condition, arguments and selections. The fragment entries take name, possible type names, condition and selections. In most entries the last three slots are `emptyList()`. The only non-trivial ones are the root field's `ParcelHelper.argumentList(...)` arguments and the nested selection lists. With positional calls, nothing at the call site stops someone from passing the argument list where the selections belong. The problem is the call shape, not the data.

I'll switch each entry to its `Builder`. The required name and type go into the constructor, then `.condition(...)`, `.arguments(...)` and `.selections(...)` are set by name, and `.build()` finishes it. Fragment entries have no arguments slot, so they only get condition and selections. Named Kotlin arguments would label the parts too. I still prefer the builder because the other selection files are moving to the same pattern, including the ones using `FieldSelection` and `InlineFragment`. All the generated code then reads the same way. This relies on `m`, `n_2` and the other types exposing builders with these methods. I still need to confirm that for every type involved.

The order inside `init` has to stay as it is. `__onEmbeddedSignatureURL` is assigned before `__SendDocumentSignature` because the latter embeds it. A test should compare the built trees against the expected structure. It should check names, nullability of the types, the root field's argument list, and the nesting of the `EmbeddedSignatureURL` fragment under `SendDocumentSignature`. That way it confirms nothing changed.